The shop screen's title lambda, ShopTitleContent, and similar composable lambdas across the app call the Compose runtime through short names like composer.k(), composer.F(), ComposerKt.h() and ComposerKt.l(...), and import KProperty from a bare reflect package. These names do not match the real Compose runtime and Kotlin stdlib APIs, which makes the code hard to read and keeps it from resolving against them. The calls should use the real API names, with behaviour unchanged.

Today ShopTitleContent.invoke checks whether the low two bits of the changed mask equal 2 and composer.k() holds. If so it calls composer.F(). Otherwise it wraps the body in ComposerKt.h() checks around ComposerKt.l(...) and ComposerKt.k(), and renders the translated "android.tab.shop.title" text with TextKt.Text. From how they are used, these calls line up with getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes the key, the changed mask and -1 first, with the info string last, so l(...) needs its arguments reordered, not just renamed. KProperty belongs in kotlin.reflect.

I'll map each call to its real counterpart and keep the skip condition, the key -666706069 and the trace string exactly as they are, because ShopContent passes that same key to composableLambda. I'll rename rather than add wrappers that keep the short names, since wrappers would hide the real API. The same renames apply in ShopContent, ShowcaseFragmentContent, HitterContentLambda, NewsFeedContentLambda and LambdaSingletons, and there are probably more files. Calls like composer.N and composer.H in the hitter lambda remain as they are and still need a look. A test should check that the title still skips when the low bits are 2 and getSkipping is true, that it renders the translated text otherwise, and that trace start and end calls come in pairs when tracing is on.